Tapping a poll row in the feed repeatedly stacks up more and more observers on that poll's data. Each database update then fires the update handling once per earlier tap. A row should keep only one active poll observer, however many times it is tapped.

Right now each click calls getPollById on the post DAO and attaches a fresh PollUpdateObserver to the fragment's lifecycle. The observer then tries to detach itself by calling getPollById again and removing itself from that result. That call probably returns a new LiveData instance, so removeObserver finds nothing and the original observer stays registered until the fragment is destroyed. Every tap adds another one.

Instead of relying on the observer to find its own source, I keep the LiveData and the observer on the row's holder. To support that, the holder needs two new fields, pollLive and pollObserver. On each click I remove the previous observer from the stored LiveData, if there is one, then store both and register the new one. The self-removal in PollUpdateObserver no longer does anything useful, so I take it out, along with its CalronoDBTools import. Because of this, the observer stays alive until the next tap on that holder or until the fragment is destroyed. The first tap, when nothing is stored yet, has to work without an earlier observer to remove. If a recycled holder is reused for another poll, the next tap drops the old poll's observer, which is acceptable. A test should tap the same row several times, then trigger one database update, and check that the update handling runs only once.